The ProcStatusInfo constructor in TracerDetector takes its first three arguments under names like newCode, newName and newValue, although they hold the pid, start time and uid. The names should say what each argument carries, so callers and readers can tell which hex field goes where.

Right now the constructor parses newCode with Integer.parseInt(…, 16) into this.pid, newName with Long.parseLong(…, 16) into this.startTime, and newValue with Integer.parseInt(…, 16) into this.uid. Reading the signature alone, nothing tells you which position is the pid and which is the uid, so a swapped argument at a call site is easy to miss. I want to rename those three parameters to pid, startTime and uid to match the fields they fill. Adding comments or a builder would also work, but renaming keeps the signature and behaviour exactly as they are, and callers do not have to change.

With parameters that share the field names, each assignment has to keep the this. prefix, and it already has one. Parsing does not change: it is still hexadecimal and still throws NumberFormatException on non-hex or out-of-range input. The other eleven parameters keep their current names, since the shown code does not read them. A test only needs to confirm that values such as "1a" still parse to 26 in the correct field.